After the request details screen is recreated (for example on rotation), the camera/attachment dialog comes back with it while the activity feed is rebuilt without its comment bar. Tapping any button in that dialog (take photo, take video, attach photo or file, remove attachment, cancel) crashes the app. These taps should do nothing instead of crashing.

In FragmentRequestDetailsActivityFeed, each dispatch method (dispatchTakePhoto, dispatchTakeVideo, dispatchAttachPhoto, dispatchAttachFile, dispatchAttachmentRemoved, dispatchCancel) forwards straight to addCommentFragment. That field is assigned only in showCommentBar. When the screen is recreated, the feed is a fresh instance that has not run showCommentBar. The dialog, though, is restored by the framework and still calls these methods, so addCommentFragment is null and the call throws a NullPointerException.

I'll null-check inside each dispatch method, so a restored dialog's buttons simply do nothing. I could try to re-create the comment bar or rebind it on restore, but that would mean persisting its state across recreation. It would also raise the question of which instance owns the pending capture. Ignoring the tap is the smallest fix that stops the crash. I'll also update the comment above the dispatch methods so it records this limitation.

One edge case: dispatchCancel also becomes a no-op, so the dialog probably still needs to dismiss itself. Whether it does that without the feed still needs a look. A test should recreate the screen with the dialog showing, tap each button, and check that nothing throws.